The Cancel button on the full-view delete-confirmation dialog uses a listener whose name sounds like it belongs to the full view itself. It is also almost identical to another listener imported next to it. The name should describe what the listener is for, so readers stop mixing the two up. Behaviour must not change.

Today, deleting from the full view opens an AlertDialog with setCancelable(false). Its positive button is a DeleteFileConfirmListener and its negative button is FullViewCancelListener.instance, a shared stateless listener that calls dialog.cancel(). The trouble is the name. It differs from FullViewCanceledListener, imported a few lines away, by only a couple of letters, and neither name says which dialog it serves. I rename the class and its static instance to DeleteDialogCancelListener. I keep the singleton as it is, because the listener holds no state. Merging it with the other listener is not the goal, and what that one does still needs a look.

Non-cancelable only blocks back-press and outside touches. The explicit cancel() from the button still works, so nothing changes there. Any other file that references the old class has to move to the new name, so I search the project for it. A test should check that pressing Cancel still cancels the dialog and that the build compiles with no leftover references.